The callable wrapper that reads state preferences goes through a set of static helpers on StatePreference, such as readAuthToken and readFcmToken. This indirection is awkward. The reads should go straight to the preference's own read methods, so that each callable kind maps plainly to the value it reads.

Today StatePreferenceCallable.call switches on kind. Each branch passes the preference to a static helper on StatePreference: readAuthToken, readFcmToken, readSelectedSeasonId, readRefreshToken or readSelectedTeamId. The instance methods that do the real work, readAuthTokenValue and the others, are private and declare throws Exception. That is probably why the static bridge exists. I am making those instance methods public, and the callable will call this.preference.readXValue() directly. Because they declare a checked exception, call() now has to declare throws Exception. Callable.call already allows that, so the override stays legal.

The kind-to-value mapping must not change. Kind 3 is the FCM token, 2 the season id, 1 the refresh token and 0 the team id, and any other kind falls to the default, the auth token. The sibling action classes and the function classes get the same treatment. Once nothing else uses the old static helpers, they can probably go, but that needs a check. A test should pin each kind to its value, including the default branch, and check that an exception from a read propagates out of call().